In `getDownloadedFile` in `FileDownloadHelper`, the local variable holding the result is called `randomFileIfExist`. That name suggests some random file is picked, when the method actually returns the file previously downloaded for the given URL. It should be renamed so readers are not misled about what the method returns.

`getDownloadedFile` reads the "DownloadedFileIndex" string from SpUtil and turns it into a `DownloadedFileIndexBean`. It then walks the entries and stops at the first one whose URL equals `fileUrl` and whose file exists on disk. That file is returned, or null if nothing matches. The result is held in `randomFileIfExist`, but nothing about the lookup is random. It is a specific match keyed on the URL. The misleading name is the whole problem.

I'll rename the variable to `downloadedFile`, which matches the method name. It is purely local, so the only edits are its declaration, the assignment inside the loop, and the return. There are no callers or other files to touch. Behaviour stays identical: it starts as null, keeps the break-on-first-match, and keeps the existence check. No new test is needed. Any existing test of the lookup (a matching URL returns the file, a missing file returns null) should pass unchanged.